Several activities build their network tasks by wrapping a freshly constructed AppPrefs in Objects.requireNonNull. That check can never fail, so it only adds noise and an extra java.util.Objects import. Other call sites pass a bare 0 as the toast duration, or add casts that are not needed. The code should say what it means, with the same runtime behaviour.

In ShareActivity, four calls hand ActiveCodeTask or ApiGetTask an argument of the form Objects.requireNonNull(new AppPrefs()): the share-ok report, the share URL fetch, the vipcard count and the vipcard apply. A constructor expression can never produce null, so the check is dead and misleads readers into thinking the value might be absent. The fix is to pass new AppPrefs() directly and drop the java.util.Objects import, which has no other use in the file. The URLs, params and callbacks stay exactly as they are. I'd rather not hoist a shared AppPrefs field. That would change object lifetimes, and whether AppPrefs holds per-instance state still needs a look. Keeping a fresh instance per call keeps behaviour identical.

The same pattern shows up in StartActivity, Splash, UWActivity, UserLeavelSortActivity and QqLoginListener, so I clean those too. While I'm there, I replace the literal 0 passed to AppPrefs.showToast with Toast.LENGTH_SHORT, importing android.widget.Toast where needed. LENGTH_SHORT is 0, so the duration stays the same. I also drop the redundant (Context) cast in ApkInstallCallback. Nothing here changes behaviour, so no new test logic is needed. Existing tests should still pass, and the main check is that each file still compiles with no unused imports left.